The stopwatch code is full of explicit casts around view lookups, such as writing (TextSwitcher) or (ImageButton) in front of findViewById. With the project's current Android SDK and support libraries, findViewById is generic and infers the target type, so these casts are redundant. They clutter the code and trigger lint and IDE "redundant cast" warnings across the fragments, activity and widget service. The wanted outcome is the same behaviour with these needless casts gone, so the code reads cleanly and the warnings stop.

Today, in ChronometerTestFragment, InitializeTextSwitchers looks up the six TextSwitcher fields (hours, minutes and seconds, two digits each) and textViewMilliseconds through getView().findViewById, and casts each result by hand. In onCreateView, the play, pause and stop ImageButtons are looked up on the inflated view with the same casts. Because findViewById now returns a generic type and infers it from the assignment target, every one of these casts is a no-op. Lint flags them as redundant.

I am dropping the casts and leaving the assignments and everything after them untouched. The fields and locals already carry the right declared types, so type inference picks TextSwitcher, TextView or ImageButton exactly as before. The runtime behaviour does not change. A wrong view type in the layout would still fail with a ClassCastException, because the generic method casts internally. Null results still flow through as they did. One thing I am not doing is casts on other calls, such as (TextView) on getCurrentView(). That method is not generic, so those casts are still needed and stay.

The same cleanup runs through the related classes: ChronometerFragment, MainActivity and WidgetStopwatchService. In those I also remove a redundant (Animation) on AnimationUtils.loadAnimation. In MainActivity I remove (int) on hours, which is probably already an integer and needs a check before I drop it. A compile is the main check. Beyond that, a quick run of the stopwatch screens should confirm the text switchers animate and the buttons respond just as they did. No new unit test is needed for a change that only touches casts.